The User model and its database glue don't build against the libraries the project actually uses. JSON field names are declared with an annotation of unclear origin instead of Gson's. The ObjectBox helpers refer to types that aren't ObjectBox's own. The time helper is imported from a package and under a method name that no longer match the project's time utility. The online-status members don't fit how the online-bean interface is declared. User should compile again, map the same snake_case JSON keys, store and load through ObjectBox as before, and keep its activity checks working.

Right now User marks its JSON fields with `@c(...)` from `j8`, and it is unclear what that annotation is. It overrides `isOnlineBool` as a Kotlin `var` and exposes `onlineMbxUid` as an overridden `val` returning `mbxUid`. The activity checks call `TimeUtils.currentTimeMillis()` from a `utils` package. `isActive` is true when less than 24 hours have passed since `lastUpdateTime`, and `isAlreadyActive` when less than 5 minutes have. The companion ObjectBox classes also use unclear names: `User_` implements `c<User>`, its properties are `f_2<User>`, the cursor factory is `a_2`, and `UserCursor` reads each property id through `.d`. None of this lines up with the Gson, ObjectBox and utility APIs the build resolves against.

For serialization, the fix is to use Gson's `@SerializedName` and copy every key string exactly: `follow_count`, `is_fake_girl`, `unlock_conversation_price`, `pc_girl_task_level` and the rest. A wrong string would silently leave a field at its default instead of failing. The defaults themselves stay the same, including `newTalent = -1`, `unlockPhotoPrice = 1` and `isNewPcg = false`. I could hide the old name behind a typealias, but that would keep an unclear name in the model for no benefit.

`IOnlineBean` probably declares plain accessor methods, `isOnlineBool()`, `setOnlineBool(boolean)` and `getOnlineMbxUid()`, rather than Kotlin properties. Kotlin won't let a property override such methods. So I'll hold the state in a private `onlineBool` field and override the three methods explicitly. `getOnlineMbxUid()` still returns `mbxUid`. Adding `@JvmName` tricks to keep the property form would be more fragile than writing the methods out.

One thing to check is persistence. The backing field's name changes from `isOnlineBool` to `onlineBool`. If ObjectBox stores that field, the entry in `User_` and the model has to match the new name, or the schema will shift. For time, I'll move to `util.TimeUtils.now()`, but I need to confirm that it returns epoch milliseconds like the old call. The windows of 24 * 60 * 60 * 1000 and 5 * 60 * 1000 assume millisecond units. The comments about `lastUpdateTime` of 0 giving false, and `isAlreadyActive` implying `isActive`, only stay true under that assumption.

The same cleanup has to reach the other generated-style files. `User_` should implement ObjectBox's `EntityInfo<User>`, with `Property<User>` fields and a `CursorFactory<User>`. `UserCursor` must read ids from the real `Property` id field instead of `.d`. `MyObjectBox.builder()` should return a `BoxStoreBuilder` and register all six entities with `entity(...)`, in the same order `getModel` declares them. Entity id 6 and the literals repeated in `User_`'s getters must stay paired, and `__INSTANCE` must stay above the static block.

The Parcelable part is untouched. It still writes a single int that `createFromParcel` reads back. Tests should pin down the following:
- A Gson round trip of a User with the snake_case keys populates each field.
- Setting online status through the `IOnlineBean` interface reads back the same value.
- `getOnlineMbxUid()` equals `mbxUid`.
- `isActive` is false while `lastUpdateTime` is 0 and true right after `updateLastUpdateTime()`, and `isAlreadyActive` never holds without `isActive`.
- A put/get through a `BoxStore` built from `MyObjectBox.builder()` preserves the persisted fields.